The incoming-call ringtone code, along with a few neighbouring call and tone helpers, is full of bare numbers and string literals: audio usage and content types, focus gain modes, stream ids, ringer modes, interruption filters, ringtone types, API levels, and system service names passed as plain strings. Nobody reviewing this audio and Do Not Disturb logic can tell at a glance what "2" or "6" means, and a wrong value would go unnoticed. The code should spell out the meaning of every one of these values using the platform's own names, while ringing, focus and silencing behave exactly as they do today.

RingtonePlayer fetches its AudioManager and NotificationManager with getSystemService("audio") and getSystemService("notification"), each through an intermediate Object variable. It builds AudioAttributes with setUsage(6) and setContentType(4). On API 26 and up it creates an AudioFocusRequest.Builder(2). In startRinging it treats an interruption filter of 1 as "interruptions allowed" and a ringer mode of 2 as normal, and it reads the volume of stream 2. It then requests focus, either through the request object or, on older releases, through requestAudioFocus(null, 2, 2), and it returns early unless the result is 1. The fallback path calls RingtoneManager.getDefaultUri(1). API checks are written as android.os.Build.VERSION.SDK_INT compared against 26 or 28.

None of this is wrong. Each literal matches the framework value it stands for: 6 is USAGE_NOTIFICATION_RINGTONE, 4 is CONTENT_TYPE_SONIFICATION, focus gain 2 is AUDIOFOCUS_GAIN_TRANSIENT, filter 1 is INTERRUPTION_FILTER_ALL, ringer mode 2 is RINGER_MODE_NORMAL, stream 2 is STREAM_RING, result 1 is AUDIOFOCUS_REQUEST_GRANTED, ringtone type 1 is TYPE_RINGTONE, and 26 and 28 are VERSION_CODES.O and P. The trouble is that the silencing and focus logic reads as noise. Two unrelated 2s sit side by side in the legacy focus call, and 1 is used for both "filter all" and "granted". That invites a mistaken edit later.

I want the named constant in every one of these places, with no change to behaviour. Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE replace the string service names. That needs an import of android.content.Context, while Build already appears unqualified in the file, so the fully qualified android.os.Build form can go too. The Object temporaries exist only to hold the cast, so I can collapse each into a single cast of getSystemService. I considered adding local named constants at the top of the class, but that would copy framework values and could drift from them. Referring to the AudioAttributes, AudioManager, NotificationManager, RingtoneManager and Build.VERSION_CODES fields keeps one source of truth. The constants are compile-time ints and strings, so the generated code is the same.

The same kinds of literals show up elsewhere, and I'll treat them the same way so the codebase reads consistently. IncomingCallPushReceiver uses the "notification" string and an SDK check against 34, which is UPSIDE_DOWN_CAKE. ServiceStarter gates startForegroundService on 26. ToneMethodHandler creates its ToneGenerator on stream 8, which is AudioManager.STREAM_DTMF and needs its own import. It's probably worth a quick search for other raw getSystemService strings or SDK_INT comparisons that I haven't caught yet.

I mostly have to be careful about edge cases in the conditions themselves. Every comparison has to keep its exact operator: >= for API levels, == for the filter and ringer mode, > 0 for volume, and != for the focus result. The early return when focus is denied still leaves currentKey set, and I'm not touching that. The looping branch keeps its API 28 gate. Nothing changes on the API 26 boundary for the focus request, which stays null below O.

Since behaviour should be identical, tests should pin down what exists now. If the ringer is not normal, Do Not Disturb filters interruptions, or ring volume is zero, startRinging plays nothing. A denied focus request stops playback. The attributes handed to the player and the fallback ringtone carry ringtone usage and sonification content. On pre-O the legacy focus call targets the ring stream with transient gain. A compile plus these checks on an O-and-up and a pre-O configuration should be enough.